Opening the sharing preferences from the connect menu brings up a preference dialog whose page list does not properly show the sharing page. It should open with just that page listed, the way the library link in the play view should. The UI should also use the standard JFace PixelConverter rather than the project's own copy.

The connect action calls PreferencesUtil.createPreferenceDialogOn with the sharing page id as the page to select, but passes an empty array as displayedIds. Null would mean "show every page". An empty array is a filter that names no pages, so the tree ends up with nothing, or nothing useful, even though a page is preselected. The fix is to pass an array that holds the sharing page id, "com.dalnonor.player.preferences.page.sharing", so the dialog lists exactly the page the user asked for. I could pass null instead, but that would open the whole preference tree rather than the focused dialog this action intends. The two library links in PlayView have the same flaw and get the same treatment with the library page id.

Separately, this file imports the project's internal PixelConverter. I switch it to org.eclipse.jface.layout.PixelConverter, along with the other preference pages that use it. The internal class can probably be retired once no one imports it, though that needs a look. The JFace class should offer the same conversion calls the code already makes, and I still need to confirm that it compiles. A test should check that the dialog opened from this action shows the sharing page in its tree and has it selected.